On a fresh install, the local database never gets the virtual group tables: database creation skips them, so any feature that reads or saves virtual groups or their members fails with a missing-table error. The group table should also be created under the table name the rest of the app expects, so new databases work right away.

Right now `onCreate` builds the robot, voice-to-text and collection tables and then stops. `CREATE_VIRTUAL_GROUP_TABLE_SQL` and `CREATE_VIRTUAL_GROUP_MEMBERLIST_TABLE_SQL` are defined but never run, so a new database has neither table. Separately, the group statement (main_userid, groupid as primary key, member_num, and so on) names its table `TABLE.VIRTUAL_GROUP`. I want it to create `TABLE.VIRTUAL_MEMBER_LIST` instead, which is probably the name the data-access code uses for these rows; I still need to confirm that against the callers.

So I'll fix the table name in the group statement and run both statements at the end of `onCreate`, after the collection table. One edge case needs care: if `CREATE_VIRTUAL_GROUP_MEMBERLIST_TABLE_SQL` also resolves to `VIRTUAL_MEMBER_LIST`, the second CREATE fails and `onCreate` aborts, so I'll check what that constant points at. Existing users don't pass through `onCreate`, so `onUpgrade` and the version number need a look too. A test should open a fresh database and check that both tables exist with the expected columns, that creation finishes without error, and that inserting and then reading back a virtual group row works.